On older Android devices the app's background service crashes as soon as its time-schedule component starts, and the same failure hits other components that listen for in-app broadcasts. As a result, scheduled power modes, battery notifications and badges stop working there. The app is meant to keep supporting those older releases. Receiver registration needs to work on every supported Android version. Newer releases must keep the current behaviour of accepting only the app's own broadcasts. Older releases must register the same receivers with the same filters without crashing.

TimeScheduleManager registers its receivers through the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. It does this in three places. The constructor registers actionReceiver for the on, off and "schedule_time_init" actions. Then, in two branches of the action handling, it registers tickReceiver for ACTION_TIME_TICK and the notification action. The flag itself is an int constant that is probably inlined at compile time, so it is not the problem. The overload that takes a flags argument only exists from API 26. On anything older, the call fails at runtime with a missing-method error and takes the service down with it.

My fix is to check Build.VERSION.SDK_INT >= 26 at each call site. The flagged overload stays on newer releases, and older ones fall back to the plain two-argument registerReceiver with the same filter. I need to confirm that Build is imported in this file. LocalService uses VERSION_CODES.O for the same threshold, and the other call sites use the literal 26, so I'll follow the literal form here. A shared helper or a compat wrapper would reduce the repetition. However, every other registering class (BatteryLevelScheduler, BadgeManager, BatteryNotification, NotificationScheduler, ScheduleByTimeActivity, LocalService) gets the same inline guard, and keeping them uniform matters more to me for now.

The tick registration sites both sit behind the tickRegistered bookkeeping, and I'm not changing that. Only the registration call is branched. A test should run the service on an emulator below API 26 and confirm three things: the constructor doesn't crash, the on and off actions still register tickReceiver, and time ticks arrive. A second run on API 26 or later should confirm the flagged path is still taken.